The reply overflow menu and the other post popup menus call the popup through unclear short names: a single-letter class, methods `a` and `b`, and raw fields like `mMenu` and `mMenuItemClickListener`. Readers can't tell what the calls do, and the code breaks whenever those internals shift. The menus should use the readable public popup menu calls and keep the same items, visibility rules and click handling.

In the reply menu listener, the PopupMenu is built anchored on the reply text view at START gravity with the app popup style. Then it calls `a` with the reply menu resource, finds the edit item through the `mMenu` field, assigns `mMenuItemClickListener` directly, and calls `b` to display. The sibling classes do the same through a class named `b0`, with the menu at field `b` and the listener at `e`. None of it says what it does, and writing to fields bypasses the public setters. I'm moving each of them to the public calls: `inflate`, `getMenu`, `setOnMenuItemClickListener`, `show`. In the other files I'm also importing `androidx.appcompat.widget.PopupMenu` instead of `f.b.i.b0`.

The behaviour has to stay the same. The edit item is visible only when `isEditable()` is true. The listener still holds the holder and the reply. In SocialActionHelper the copy item is still hidden for empty text. The remaining callers that still use the short names need a look too. A test should check that edit is hidden for a non-owner and that choosing an item reaches ReplyMenuItemClickListener.